The list fields in the recipe adapters have misleading names. In IngradientAdapter the list of IngradientGetSet ingredient rows is called recipename. InstructionsAdapter reuses that same name for its list of steps. IngradientsListAdapter calls its list of RecipeGetSet items ingradientname. Anyone reading or changing these adapters has to work out what each list really holds, which makes mistakes likely. Each field and constructor parameter should be named for what it holds. The adapters should behave exactly as they do now.

In IngradientAdapter, a field named recipename holds the list of IngradientGetSet objects. The constructor fills it, and onBindViewHolder reads it by position to build the quantity-then-name text. getItemCount, UpdateData and Deletedata also use it. UpdateData removes the item at a position and inserts the edited one there. Deletedata removes the item at a position. Each item in the list is a single ingredient row, not a recipe name, so the name points the reader the wrong way. InstructionsAdapter copies the same pattern for steps, and IngradientsListAdapter names its RecipeGetSet list ingradientname. I want the three adapters cleaned up together so they read the same way.

This is a pure rename. In IngradientAdapter, both the field and the constructor parameter become ingredientList, and every use switches over. In the other adapters, the instructions list becomes instructionList and the RecipeGetSet list becomes ingredientList. I keep the class names, the IngradientGetSet type and the UpdateData and Deletedata method names unchanged, even though their spelling and casing are also off. Renaming those would reach into callers across the project and turn a local, low-risk cleanup into a wider one. I also keep the "this." assignment in the constructor, because the parameter and field still share a name.

Behaviour must not change. The field is package-private, so something else in the same package could probably still refer to recipename or ingradientname directly. I still need to search the package for such uses before compiling. The existing quirks stay as they are: the back-to-back notifyItemChanged and notifyDataSetChanged calls, and the IndexOutOfBoundsException on a bad position. No new test is strictly needed. Any existing test of binding, item count, update and delete should pass unchanged, and that pins down that the rename altered nothing.